The card-input row binder and its related delegates still refer to the view holder through a local `AdapterViewBinding` alias. They should refer to the AdapterDelegates library's own `AdapterDelegateViewBindingViewHolder` directly. The types should be readable, and they must match what the adapter delegate DSL actually passes in.

Today `CardInputBinder` takes a `changeHandler` of type `(AdapterViewBinding, ItemChange?) -> Unit` and a `viewHolder` typed as `AdapterViewBinding`, imported from an `adapter` package. That name sits beside the real holder type. Sibling classes like `LocationDelegateBinding` already cast to `AdapterDelegateViewBindingViewHolder`, so the holder type is spelled two different ways for one concept. I want a single type: the library's `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. Another option would be to keep the alias and document it, but that still leaves two names for one thing.

In this binder I only swap the import and the two parameter types. The `updater` and the `(List<Any?>) -> Unit` contract stay the same. The companion Java binders and actions need the same retyping (`AddCodeBinder`, `PromoBinder`, the shimmer actions, `FocusSelectionListener`, `BindingInvokeAction`, `EmptyBindingInit`). They also need the standard Kotlin runtime imports (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`) in place of the short aliases. Anyone who constructs `CardInputBinder` probably still needs a check that it passes a matching holder. A compile plus a binding test that drives an item change through `changeHandler` should pin this down.